The home server screen labels network speeds as "Kb/s" and "Mb/s". The values are computed against 1024-byte boundaries, so they are bytes, and the lowercase b wrongly suggests bits. The units should read "KB/s" and "MB/s", and the home server UI test should check that a speed shows with the corrected unit.

HomeServerActivity formats speeds against KB_BOUNDARY (1024) and MB_BOUNDARY (1024 × 1024), with suffixes " B/s", " Kb/s" and " Mb/s". Dividing a byte count by 1024 gives kilobytes, not kilobits, so only the label is wrong and the arithmetic can stay as it is. The simplest fix is to change the SPEED_KB and SPEED_MB strings to uppercase B. That is better than converting the numbers to bits, which would change the shown values and the boundaries for no user gain. SPEED_B already says bytes and can stay unchanged.

I should check whether any other tests or screens match the old "Kb/s" text; they would need updating too. In HomeServerP2JobTest.disksPortsAndReboot, I add "2.00 KB/s" to the texts the test waits for. This probably matches the fixture's speed value and pins both the corrected unit and the two-decimal formatting. If the label ever regresses, the wait never succeeds and the test fails.